Several test helper classes each keep their own copy of the "current screen in the content frame" lookup. They disagree: some run pending fragment transactions first and some do not. We want one shared, consistent lookup so that tests stop reading stale screens and stop drifting apart.

Right now Screens.current runs executePendingTransactions before calling findFragmentById(R.id.content_frame). ShellTest's private copy does the same. The copies in Flow, Ui and Go skip that step, so tests that use them can see the fragment from before a tab click or navigation until something else flushes the manager. Flow and Ui also each carry an identical started(Activity) helper, and Ui has its own dialog-message waiter.

I'll put a single public current(FragmentActivity) on Server. Every test package already depends on Server for await, so that's the natural home, and I'll always flush pending transactions there. The same goes for started. The message waiter probably moves there as well, since Server now imports ShadowDialog and SweetAlertDialog. Then each caller switches to Server.current, and the now-unused imports come out. Screens loses its local current; its view helper and fromAccountMenu call the shared one. Flushing inside await loops should be harmless. The ShellTest back-stack and restart checks then pin down that current reflects the committed fragment right after a click.